When a song is picked from an online song list, the slideshow video makers do not reliably use it. They work out the song's file from two static fields, the song category and the song name, so any other way of choosing music does not reach the encode. Picking a listed song should make it the current music that the video makers put into the saved video. That way every kind of music choice feeds the encode the same way.

Today the song-list fragment downloads the chosen song into `downloadedSong`, a file named after the song, in a directory for the tab. It then records the choice only as `NetworkUtils.songCategory` and `NetworkUtils.songName`. The video makers rebuild "<songCategory> Songs/<songName>.mp3" from those two statics. That covers only songs stored under that naming scheme. Trimmed device songs or an uploader's song cannot be described that way. The encode should instead read one application-wide current-music record. I'll set `MyApplication.getInstance().currentMusic` here to a new `MusicTrackInfo` whose `title` holds `downloadedSong`'s absolute path.

I'm keeping the two `NetworkUtils` assignments for now. The comment suggests a `MusicTrackLoader` still reads that path, so removing them could break it. That still needs a look before I drop anything. The record is set before the `MediaPlayer` preview is prepared, so a failed preview still leaves the choice in place. Preview errors are dropped anyway. The video maker has to stop importing `NetworkUtils` and read `currentMusic` instead. Its test helper no longer sets the statics. The fragment test should check that `currentMusic.title` equals the downloaded song's path. It should keep checking the file's location and that its bytes match the served song.